The dialog screen imports and casts to the add-card screen class only to forward activity results to it. This ties the dialog code to the add-card package for no real reason. Results should still reach the add-card screen when it is showing, but the dialog screen should no longer depend on that class.

Right now `onActivityResult` in DialogActivity calls `super`. It then looks up a fragment in the support fragment manager by the tag `AddCardFragment.class.getSimpleName()`, casts the result to `AddCardFragment`, and forwards the request code, result code and intent when the fragment is not null. The only thing the code calls on it is `onActivityResult`, which every `Fragment` already has. So the cast and the import are the whole dependency. The cast could also throw if some other fragment ever sat under that tag.

I'll keep the same lookup but use the literal tag "AddCardFragment". That is the string the simple name gave before, so the lookup itself does not change. The found fragment becomes a plain `Fragment`, with no cast, and I drop the import. Whatever adds the add-card fragment still has to register it under exactly that tag, and that code needs a look. If it now uses another tag, for example a screen-type name, the lookup quietly finds nothing. A test should pin down two things: a fragment added under "AddCardFragment" gets the forwarded result, and a missing fragment is skipped without a crash.